Two classes in the Traccar tracking code contain dead leftovers. NetworkReceiver builds a heartbeat period that nothing reads. TraccarBackgroundService fetches a PowerManager that it never uses. These draw lint warnings and mislead readers about a heartbeat or wake-lock behaviour that does not exist. They should go, with no change in behaviour.

In NetworkReceiver's receive path, after getting the ConnectivityManager and the active NetworkInfo, the code computes a local HEARTBEAT_PERIOD_MILLIS from TimeUnit.SECONDS.toMillis(30). Nothing in that method reads it. The only reason TimeUnit is imported is to build it. In TraccarBackgroundService, right after reading the UseOBD preference, a PowerManager is pulled from getBaseContext(), and that local is never used either. The Context import seems to exist only for Context.POWER_SERVICE. I should check that nothing else in that file refers to Context before dropping the import.

I'm removing these leftovers rather than wiring them up. No heartbeat or wake-lock is asked for here, and the class comment says NetworkReceiver only ever sets STATUS_ERROR. Giving the constant a real job would change behaviour. The getSystemService call has no side effects that matter, so removing it is neutral. A test can't observe the difference directly. A clean compile, plus unchanged status handling when connectivity is lost, is what to pin down.